TimedRecordBuilder no longer builds because AccountSession's static helpers it relies on now go by different names. The builder's public setTimestamp, clearState and setPayload must keep their names and behaviour, still reaching the matching AccountSession fields.

Each builder method calls copyOnWrite() and then a static helper on AccountSession: setTimestamp, clearState and setPayload. Those helpers have probably been renamed as part of a wider naming pass on the generated message classes; the default-instance accessors elsewhere are changing in the same way. The builder should now delegate to setTimerFreeChangeChallenges, clearTimerOrderOpenedChallenge and setUserInfo. Why the timestamp maps to a "free change challenges" timer, and the state to an "order opened challenge" timer, is unclear from the names. I should confirm against AccountSession's field layout that these are the right targets, and not just pick whatever compiles.

I keep the builder's public method names so that callers do not change. I also rule out adding old-name aliases on AccountSession, which would leave two names for each field. copyOnWrite stays ahead of every mutation. A test should check four things. A set timestamp appears in the matching AccountSession field. clearState resets its field. setPayload's profile comes back from getUserInfo. The instance the builder was created from must stay unmodified.